OCSP validation can only find a responder through one URL for the whole parameter or through the certificate's AIA. Certificates with no AIA, issued by several different CAs, cannot each be routed to the right responder. I want to register a responder URL for each issuer DN, so that certificates without AIA still get checked against their own CA's responder.

Today OCSPValidateParameter stores a single `url` next to the timeout, the login type and the signing certificate and key. The class comment says that this URL is used and that the certificate's AIA is the fallback. So when a caller validates certificates from more than one CA, and some of them lack AIA, a single value cannot serve all of them. To hold a lookup keyed by the issuer DN, I add a plain Map, raw-typed like the rest of this code, with an overloaded getURL(issuerDN) and setURL(issuerDN, url) pair. This keeps the existing getURL()/setURL() unchanged for current callers. I favour this over making callers swap the single URL before each validation, which would be error-prone. I also update the class comment to state the order: explicit URL, then AIA, then the issuer-DN entry.

The key is the DN string, so the validator has to look it up in the same form that callers store it, probably the certificate's issuer DN string. Mismatched formatting will quietly miss the entry, which needs a look. A missing entry returns null. The validator code that resolves the URL must actually consult this map after AIA, and I still need to check that. A test should pin a certificate without AIA, with the URL registered only under its issuer DN, reaching a loopback responder.